The GUI test helper runs work on the Swing event thread and waits for it with no time limit. If the event thread freezes, for example in a modal dialog or a deadlock, the test hangs for ever instead of failing. A hang this way says nothing about what went wrong. The tests also have no simple way to type a value into a table cell and commit it, which they need to check table-edited values.

Today `edt` runs the runnable directly when the caller is already on the event thread. Otherwise it calls `SwingUtilities.invokeAndWait` and wraps any exception in an AssertionError. invokeAndWait blocks until the task runs, with no timeout. A frozen event thread therefore stalls the test run indefinitely. I'll wrap the runnable in a FutureTask, post it with invokeLater, and wait with `get(20, TimeUnit.SECONDS)`. A timeout then becomes a TimeoutException, which the existing catch turns into an AssertionError. Exceptions thrown by the runnable arrive as ExecutionException and are wrapped the same way. One catch: after a timeout the task is still queued and may run later. That is acceptable because the test has already failed.

For table editing I want `enter(JTable, row, column, text)`. On the event thread it calls `editCellAt`, casts the editor component to JTextField, sets the text, and sends an Enter KEY_PRESSED through `SwingUtilities.processKeyBindings`. That goes through the real key bindings, so the field's own action, including any validating handler, does the commit instead of the test stopping the editor directly. The cast assumes a text-field editor, which is probably fine for the hex cells. Afterwards I assert the table is no longer editing. I use the text as the message, so input that was refused, such as bad hex, shows what was typed. Tests should pin that valid values commit and that the helper fails rather than hangs.